On the order detail screen, confirming receipt of goods gives the buyer no confirmation message. The screen also reloads the order straight away, before the server has answered, so it can go on showing the old status. Other open order screens are not told to refresh.

The refresh broadcast receiver is registered on the application context and never unregistered, so closed detail screens keep receiving refreshes. Tapping "change price" before the order detail has loaded opens the price dialog with nothing to fill in.

Confirm receipt should behave like the other order actions, and these leaks and early taps should be fixed.

Right now the confirm-goods branch of the action handler fires the confirmGoods GET with the RECEIVE_ORDER tag and then calls initData() on the very next line. That reload races the request and may return the pre-confirmation status. In the success callback, RECEIVE_ORDER has no case at all. So there is no toast and no "action_order_refresh" broadcast, and those are exactly what CHANGE_PRICE and the other actions use to reload this screen and any listeners. The fix is to drop the immediate initData(). A RECEIVE_ORDER case in the success handler then sends the broadcast through the application context and shows "确认收货成功". The receiver already calls initData(), so the reload happens only after the server confirms, and it follows the same path as the other actions rather than calling initData() directly. What happens on failure is up to the error callback, which probably needs a look.

The receiver is registered with getActivity().getApplicationContext().registerReceiver, and nothing ever unregisters it. Every detail screen that has been opened stays alive through the anonymous receiver and keeps reacting to broadcasts after it is gone. I'll override onDestroy to unregister it from the same application context before calling super. I'll also change the comment near registration so it stops describing the receiver as detached from the lifecycle. Moving registration into the activity context is possible, but keeping the same context on both sides is simpler and keeps every sendBroadcast call working.

The price-change click shows modifyPrieceDialog and then fills it in from orderDetail after a delay. Before the first load, orderDetail is null, so the click should just return early.

Tests should check the following. Confirming receipt makes no reload until the response arrives. Success produces a single broadcast and the toast. After the activity is destroyed, a broadcast no longer reaches its receiver. Tapping change price while orderDetail is null opens no dialog.